The composable lambdas check non-null parameters through several project-local helpers: util.Checks, intrinsics.Checks, and some with unclear short names. That is inconsistent and makes the code harder to follow. Every one of them should call the standard Kotlin runtime null-check and equality intrinsics instead, with behaviour unchanged.

RetryButtonLambda's invoke casts its receiver to a row scope. It then calls Checks.checkNotNullParameter(rowScope, "$this$Button") from util.Checks, so a null fails before anything is drawn. Sibling lambdas call the same kind of check through intrinsics.Checks.checkParameterNotNull, or through helpers with unclear names such as W3.k_2.f. Equality goes through W3.k_2.a or Checks.areEqual in the same way. Having several names for one contract is the problem. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which take the same arguments.

Here that means replacing the util.Checks import with Intrinsics and changing the one call. The parameter name "$this$Button" and the (changed & 0x11) skip logic stay exactly as they are. The other lambdas need the same swap. The project-local Checks classes probably become unused and still need a look before anyone removes them. A test should pin down two things: a null receiver still throws before any drawing, and a changed value of 16 with a skipping composer still skips.